In TextSymbol, the private field that holds the pencil's FontSpec is named `layout`, although it holds a font description, not a layout. Readers of draw, scale, measure, equals and hashCode have to work out that "layout" means the font. The comments that explain the ordering rules ("Layout must be set before measure", "the layout is still null") carry the same misleading word. Rename the field and reword those comments so they say what the value is. Behaviour must not change.

Today TextSymbol keeps a nullable private `layout: FontSpec?`. It is set from `pencil.font` in draw, scaled via `FontSpec.scale` in scale, and read through checkNotNull in measure and in the fontSize and typeface getters. It also takes part in equals and hashCode. The type is FontSpec, and the public accessors already describe a font (size and typeface), so the name `layout` is the odd one out. It suggests a text-layout object that this class never has.

I'll rename the field to `font`, which matches both its type and its source `pencil.font`. I'll also reword the two comments that refer to it. Once the field is renamed, the draw comment reads "The font must be set before measure", and the scale comment says "the font is still null". I'm keeping everything else as it is. The null-until-draw contract stays, and the checkNotNull calls still throw IllegalStateException before draw. The safe-call in scale still leaves a null font null before measure throws. The field is private, so nothing outside the class refers to it, and no other file needs to change. Subclasses can't see it either.

I have to rename every use, including the `other.layout` comparison in equals and the hashCode term. Otherwise the code won't compile, and any missed spot would be a name mismatch the compiler catches anyway. Since this is a pure rename, there is no new behaviour to test. The existing tests for draw, scale, and equality/hashCode should pass unchanged. It's worth confirming that accessing fontSize before draw still throws IllegalStateException.